The analog meter's angle calculations are full of casts to float on expressions that are already float, plus a throwaway temporary in the degree-to-radian helper. This clutters the math, trips redundant-cast warnings and makes the formulas harder to read and check. The code should be tidied with exactly the same needle and threshold angles as today.

In the threshold block and in the progress thread, the slope m is computed by dividing an angle span by a value span that is already cast to float. Java does a float division whenever one operand is float and the other is not double, so the outer (float) on each result does nothing. DEGREES_TO_RADIANS multiplies by 3.1416f and divides by 180.0f, which is float throughout, then casts to float again and stores the result in a local only to return it. I'll drop those outer casts and return the expression directly. I'll keep the inner cast on the value span, because it is what forces float division if the operands are ints. That only holds if neither maxAngle nor minAngle is double. If either is double, removing the outer cast breaks assignment to a float, so I need to confirm their declared types first.

Rounding and the divide-by-zero case when fullvalue equals minValue stay as they are, since the arithmetic does not change. The casts on b and level are outside this cleanup and stay. Other files are not touched. A test should pin known angles, for example the commented case: in "360" mode with fullvalue 100, level 50 gives 90 degrees. It should also check that DEGREES_TO_RADIANS(180) returns 3.1416f.